In the collage editor, if a slider tool such as contrast is open with an adjustment in progress and I press the dismiss button or tap another tool (rotate, effect, mirror, contrast, blur, blend, sharpen), the adjustment can be lost instead of being applied. The existing comment says open tools are confirmed before leaving so edits are kept, but that does not reliably happen. An unfinished edit should always be committed to the photo when leaving or switching tools, so that a user's adjustments are never silently discarded.

Every tool handler in the editor starts with the same preamble, and the dismiss handler has the same preamble minus the `selectImage` call. It selects the image at `AppState.selectedIndex`. It then sets `TemplateView.editedBitmap` to null and replaces it with a mutable copy of `TemplateView.selectedBitmap`. Only after that does it confirm whatever is open: `okBlurButton.performClick()` when the blur layout is shown, the matching OK clicks for the other sliders and blend, and `LibCollageViewSelectorFilter.closeButton.performClick()` when `TemplateView.filterBar` is not null. The dismiss handler wraps the copy in a null check on `selectedBitmap`. The tool handlers rely on the empty catch instead.

I think the problem is that order. The slider tools work against `editedBitmap`. The OK buttons probably commit `editedBitmap` into the cell, and closing the filter bar may also update `selectedBitmap`. So when the preamble overwrites `editedBitmap` with a fresh copy of the untouched `selectedBitmap` before clicking OK, the OK handler commits that stale copy. The user's in-progress contrast or blur adjustment disappears. Even where OK reads something else, the backup is still taken from the state before the commit, so the next tool's cancel or reset would restore a bitmap that lacks the last edit. In both cases the backup has to be taken after the commit, not before.

The fix I want is to move the backup block in each handler so it runs after the whole confirm sequence, that is, after the OK clicks and the filter bar close. It should still run before the handler shows its own layout, sets `subPanelVisible`, or hides the other layouts. Then the backup reflects the photo with every pending edit applied. I could pull the preamble into a shared helper, since it is repeated nearly word for word across rotate, effect, mirror, contrast, blur, blend, sharpen and dismiss. That would be a wider refactor of handlers that differ slightly, for example the `userEdited = true` prelude in some and the null check in dismiss. Moving the block keeps each handler's behaviour otherwise identical and keeps the change easy to review.

Edge cases need care. The dismiss handler keeps its `selectedBitmap != null` guard in the new position, because dismiss can be pressed with no selection. The tool handlers keep the try/catch that swallows a failed copy, so their behaviour when nothing is selected does not change. `selectImage` still runs first, so the copy is taken from the bitmap of the currently selected cell. If no tool is open, none of the OK clicks fire, and the backup is the same as before. The order only matters when a tool is open.

The sibling template activity has the same handler pattern. Its comment describing the shared preamble says a backup is taken first and the open tool is committed afterwards, which would now be wrong. I need to reword that comment to say the commit and filter bar close happen first and the backup copy is taken after. Its handlers probably need the same reordering, which I still need to check.

A test should open contrast on the first photo and move `contrast_seekbar1` to a non-default progress. It should then hold on to `TemplateView.editedBitmap` and click dismiss. After that, it should assert that the photo in cell 0 is that same edited instance, not a fresh copy of the pre-edit photo. That pins down that dismiss commits the open slider's edit. It also guards against the copy being moved back ahead of the OK click.